Downloaded tracks are saved under their title, as "<title>.mp3", but the player and the download queue look for "<id>.mp3". So a track that finished downloading still looks missing: it will not play from local storage and may be queued to download again. Each track should be saved under its id so the rest of the app finds it. The pause, unpause, pending-track and restart steps of this task should also use the same shared download state that the rest of the app now uses.

Today `run()` pauses downloads, creates the download API if the session is missing, and makes the tracks directory. It then reads the pending track, downloads it by `data.id`, and reads the pending track a second time to build the file name from its `title`. A canonical-path check rejects names that resolve outside the tracks directory before anything is written. Afterwards it closes the streams and unpauses. It fires the pending-track callback only when `should` is true, then restarts the service and pending downloads. The bug is only the name: the file is keyed by title while its readers key by id. The smallest fix is to build the name from `id` and leave the rest of the flow alone. Renaming the readers to match titles would be worse, since titles are not unique and can contain characters that do not belong in a file name.

I keep the canonical-path guard and only reword its comment to talk about ids, so an id containing "../" is still rejected before the file is created. The second read of the pending track stays as it is and still assumes the track has not changed between the two reads. Files already saved under their titles will probably no longer be found; whether they need migrating or cleanup still needs a look.

The queue calls here move from `DownloadQueue` to `DownloadController.INSTANCE`. I need to confirm this is the same state the player and the queue read, or the pause flag and callback go to the wrong place.

Tests should check four things. After a successful download, "<id>.mp3" exists in the tracks directory. The callback fires only for a kept file. Downloads are unpaused even after a failure. An id that escapes the directory throws and leaves no file behind.